The sprite-drawing helpers that flip an image for left-facing characters and effects have misleading names. "Clipped" and "At" suggest clipping or plain positioning, when these are really the mirrored counterparts of the normal drawImage and drawFrameShort calls. This makes the player, boss, enemy and effect rendering code hard to read, and makes it easy to pick the wrong helper when adding a new sprite. The helpers should be named for what they do. On-screen output must stay exactly the same.

In Player2, drawSprite and the firesword drawing pick between two helpers based on facing direction or effect kind. drawFrameShort and drawImage are the unflipped cases. drawFrameShortClipped and drawImageAt are the other branch: facingLeft for most frames, the non-facing-left case for frame 13, and kinds 2 and 4 of the firesword. The same pairing shows up in Boss, Enemy and the boss effect cases inside GameScreen. All of them funnel into drawRegion, which first checks inView and then draws the region. From how they are called, these are probably the horizontally mirrored variants. "Clipped" and "At" hide that, and "drawRegion" reads like a generic blit.

I'm only renaming, not restructuring. drawImageAt becomes drawImageMirrored, drawFrameClipped becomes drawFrameMirrored, drawFrameShortClipped becomes drawFrameShortMirrored, and drawRegion becomes drawRegionMirrored. The argument order and the alignment flags at every call site stay the same, and so do the method bodies apart from the delegate name. Folding direction into a flag parameter would touch every caller's logic for no gain. The frame 13 special case in drawSprite keeps its inverted choice exactly as it is; I'm not changing which branch mirrors.

Every caller has to move together, or the build breaks. That means Player2, the Boss draw paths (including the three-sprite afterimage cases), Enemy, and the effectImageA/effectImageB branches in GameScreen. I still need to search the whole project for any other use of the old names. The compiler catching stale references is the main check. Beyond that, a rendering comparison of left- and right-facing player, boss and enemy sprites should show pixel-identical output before and after.